Pages cannot be shared to WeChat, either to a chat or to Moments. The new share screen offers those two targets, so the app needs a WeChat SDK handle that is ready whenever a user picks one.

Right now onCreate in MyApplication sets the pending flag, schedules DelayedStartTask after 5000 ms and initialises BMapManager with the map key. Nothing in it sets up WeChat. ShareActivity lists a weixin item and a moments item next to weibo and qzone, and sending to the first two goes through an IWXAPI. I could create that API inside ShareActivity, but other screens may share too, so one instance owned by the application is simpler. I'll keep it in a public static wxApi field beside favoriteUrl and create it in onCreate with WXAPIFactory.createWXAPI, using the app id from the weixin_app_id string resource and check-signature set to true.

The ShareItemClickListener path probably still has to register the app id with the API before sending, and has to cope with WeChat not being installed. A test should check that wxApi is non-null after the application starts and that it uses the configured id.